The remote config constant that caps how many status polls are made carries a meaningless, value-based name, LongConstant5A. It says nothing about what it controls, and it is easy to confuse with LongConstant5B, which has the same default of 5 but is read under a different lookup key. Both ReceiptPoller and the account-opening cap in FeatureToggle depend on it, and anyone reading those call sites has to dig to learn what the constant means. Give it a name that states its purpose. Behaviour, the lookup key and the default value must stay exactly as they are.

Today the constant is a singleton ConfigConstant subclass. Its constructor passes long.class, the key from StringLookup.lookup(355) and a default of 5L, and INSTANCE is the only object of the class. ReceiptPoller.poll loads it through featureTogglingService, narrows the long to int and uses that as maxNumberOfAttempts. FeatureToggle exposes the same instance, cast to ConfigConstant<Long>, as MAX_POLLING_ATTEMPTS. The Kotlin side already has a readable name for this value, while the Java class is still called LongConstant5A. LongConstant5B's comment points to LongConstant5A as having the same value under a separate key. That is exactly the confusion a descriptive name removes.

I am renaming the class to MaxPollingAttempts, matching the name FeatureToggle already uses. Another option would be to stop touching the Java class and have callers go through FeatureToggle.MAX_POLLING_ATTEMPTS. That would still leave the opaque class name wherever the Java constants are listed and imported. It would also not fix LongConstant5B's comment. A pure rename is smaller and keeps every reference pointing at the same object. The constructor body stays untouched, so the lookup index 355, the type and the default 5L are unchanged.

In this file that means swapping the import and replacing LongConstant5A.INSTANCE with MaxPollingAttempts.INSTANCE in the constants list. It must sit at the same position, between BankIdCustomerPath and ReIdentificationPath, so the list's order is preserved. The javadoc above the list says each entry is the shared INSTANCE of its class, and that still holds. Elsewhere, the class file moves to its new name, ReceiptPoller's import and load call change, FeatureToggle's reference and doc comment change, and LongConstant5B's comment changes. I still need to search the whole project for any remaining LongConstant5A mention, including string references, reflection, serialization, ProGuard or keep rules, and tests. A leftover would break the build or, worse, only break at runtime.

Edge cases are limited, because the remote key comes from the lookup and not from the class name. Stored or remote values therefore keep resolving the same way. If anything keys on the class's simple name, such as logging, debug screens or persisted override maps, the visible identifier changes. That code would probably need a look, though I do not expect such usage. The narrowing cast in ReceiptPoller and its rule that a cap of 0 or less makes no request are untouched.

A test should pin down that the constants list still contains MaxPollingAttempts.INSTANCE exactly once, in the same slot. It should check that the constant keeps long.class, the key from lookup(355) and a default of 5L. It should also confirm that FeatureToggle.MAX_POLLING_ATTEMPTS is the identical instance ReceiptPoller loads. A poller test with the default value should still allow five attempts.